The pay web screen registers its network-change receiver with the connectivity broadcast action typed out as a raw string literal. A typo there would go unnoticed and silently stop network monitoring. The action should come from the platform's own definition so it stays correct and is easy to find.

In PayWebActivityControl the code builds a NetApnChangeReceiver, creates an IntentFilter, adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a hardcoded string, and registers the receiver on the activity. The string matches what the framework broadcasts, so behavior is fine today. The real weak point is that a misspelling would compile and then never fire, and searches for the platform constant skip this spot. Using ConnectivityManager.CONNECTIVITY_ACTION gives the same value with compile-time checking, so the only other edit here is importing ConnectivityManager.

This is not the time to move to a NetworkCallback, even though the constant is deprecated on newer API levels. That would change the monitor and receiver design and needs its own review. Since the value is identical, no runtime difference is expected. A test only needs to check that the registered filter still matches the connectivity action. Other places that build the same filter from the literal probably deserve the same treatment and still need a look.